Views that flag invalid selections currently go through a static ViewUtils helper to set or clear the pulsing error look. This reads awkwardly from Kotlin. The helper should become idiomatic Kotlin, with SelectionHeader and its sibling views updated to match, and no change to the visible error behaviour.

In SelectionHeader, setItemsErrorStatus walks over selectionTextViews. For each item it calls ViewUtils.setPulseErrorState(item, predicate(item)), which is a static helper from the utils extensions package. The helper is being replaced by a Kotlin extension property on View, isPulseErrorState. The caller should therefore assign item.isPulseErrorState = predicate(item) and import that property in place of ViewUtils. I'm choosing a property over a setPulseErrorState extension function, because CalendarPickerBase already calls such a function and is moving to the property as well. Keeping one style everywhere is simpler.

Every other ViewUtils call site has to move at the same time: SelectionGrid.setErrorStatus, and the padding and tag helpers in FormTextLabel, TDImage and MessagingBubbleActionButton. Otherwise the build breaks. The predicate is still evaluated once for each item. A test should check that matching items enter the error state and the others leave it, just as before.